When a composable restarts through ComposableContent in variant 0, it re-invokes CrewPreferences.settingsSection rather than the share dialog it was created for, so recomposition draws the wrong content. The callback field is also declared as a Pair, even though it holds an Action or a ComposableLambda. Restarts should replay the share dialog with its saved arguments.

Today invoke switches on variant. Case 0 sets bit 0 on first, passes it through updateChangedFlags, forwards second unchanged, and calls CrewPreferences.settingsSection with the modifier, interaction, flag and composer. Any other variant calls footer with target cast to Modifier2. That restart target is wrong: variant 0 is the share dialog's restart path, so it must call CrewPreferences.ShareDialog with the same argument order. The flag handling should not change, since only the callee is wrong. I still need to check that ShareDialog's signature matches this argument order.

The callback field is typed app.base.Pair, but the class comment says it holds an Action in variant 0 and a ComposableLambda otherwise. No single specific type covers both, so I am declaring it as Object and letting each branch cast it as it reads it. I still need to check the constructors and every reader of callback for code that relies on the Pair type.

A test should pin down two things. Variant 0 must reach ShareDialog with the updated flags and the untouched second value. The other variants must still call footer.